The compliance footer row in the my-loan list holds four optional strings, but the footer is really drawn from the loan officer's profile: their links, licence and picture, with taps logged. Folder toggles should hold the server's assignments as their children. Both row types need the data the screen actually uses.

Today `NewLoanDetail.Section` carries `privacyPolicy`, `consumerAccess`, `contactDetails` and `complianceFooter`, all as `String?`. The code that draws the footer, going by `bindLoanOfficerInfo` and `initComplianceFooter`, needs an `LOProfile`, an `ImageLoader`, an `AnalyticsTracker`, and probably a flag for a light background. Strings cannot carry any of that. I'm keeping the four field names and changing their types to `contacts.LOProfile`, `app.loans.ImageLoader`, `app.di.providers.AnalyticsTracker` and `Boolean`. Renaming them would touch every named-argument call site for little gain. Because the names no longer say what the fields hold, the KDoc has to map each name to its meaning. `complianceFooter` becomes a non-null `Boolean`, so every builder has to decide the background explicitly.

`GroupToggle.children` is `List<NewLoanDetail?>` now. It should be `List<Assignment2?>`, because a folder's documents arrive from the server as assignments and can be wrapped into task rows on expansion. Nulls stay allowed, so expansion must skip them. Every place that builds a `Section` or a `GroupToggle`, and any adapter that reads them, still needs a look. A test should check that a footer row built from a profile binds that officer's details, and that expanding a toggle gives one row per non-null child.